The update task that applies a fetched state to the experiment controller still goes through a synthetic-looking accessor, `access$400`. It also takes the old `Results` type, which no longer matches the controller's new state model. The task should call the controller directly with the new state update type, so the code builds and stays readable.

Right now `UpdateTask` holds a `Results` and, in `run`, calls the static `ExperimentController.access$400(controller, needAttributesUpdateEntry, results)` before running `completionCallback`. The controller is being moved to new types: `CacheState` for the store, `AppContext` for settings, and a new listener-based sync manager. The other small runnables (`RefreshRunnable`, `SyncTask`, `EventTask`, and so on) now call package-visible controller methods by name. That odd static accessor is unclear and fragile, and its argument type no longer fits. So I switch the field and constructor parameter to `StateUpdate` and call `controller.applyState(needAttributesUpdateEntry, results)`. I keep the same argument order and keep the callback running afterward.

This needs `applyState` to be visible within the package and to accept a `StateUpdate`, which I still have to check. Every place that builds an `UpdateTask` has to pass a `StateUpdate` now. A test should confirm that `run` calls `applyState` with both values unchanged and only then invokes the completion callback.